When an in-app web page asks the app to open a bottom sheet, the sheet's page does not get the app's JavaScript bridge. The page inside the sheet therefore cannot show toasts, close with an action, or talk to the app the way the full-screen page can. Pages that open follow-up content in a sheet need the same bridge as the screen that opened them, so their buttons and events keep working. The sheet should load its URL with the host screen's bridge attached, and a test should cover this next to the existing bridge test.

Right now `WebViewActivity.showSimpleDialog` builds `WebViewBottomSheetDialog` with only a context and a URL. The dialog wires `finishWebView` to dismiss, binds the URL and observes with the activity's lifecycle. It never gives its inner `WebView` a `javascriptManager`. In the widget's load path, `addJavascriptInterface(javascriptManager!!, ...)` is called after `loadUrl`. With no manager set, the sheet crashes there. That is the gap.

The simplest fix is to hand the activity's existing `JavascriptManager` into the sheet. I'll add an optional `javascriptManager` parameter to the dialog that defaults to null, so other callers keep compiling, and assign it to the inner web view before `binding.setUrl(url)`. That way it is in place when the page loads. I could build a fresh manager for the sheet instead, but then its events, such as closeWithAction, would not reach the activity that owns the result. Reusing the same instance keeps one bridge per screen.

Because the parameter can be null, the widget must stop force-unwrapping. It should add the interface only when a manager is present. A sheet opened without one then loads its page with no bridge instead of throwing. The other place that probably uses `javascriptManager` directly still needs a look.

For the test, I'll extend the job 85 test in `WebJobsTest`. After the toast, I'll call `bridge.showBottomSheet` with a URL, take the latest dialog from `ShadowDialog`, and find its web view. Then I'll check that the sheet's last loaded URL matches. I'll also use `assertSame` to check that the interface registered under "webView" is the very same bridge object, not just any bridge. To search the dialog, I'll generalise the private `webView` finder to take a root view, and keep the activity overload as a thin wrapper around it. The test finishes with the existing closeWithAction check, so the activity still ends with the right result.